When a batch of queued commands is finished and one of the server answers fails unexpectedly, for example because the connection is lost, the batch counter is never reset. The next call to finishBatchCommands then tries to read answers for commands that are already gone. Separately, if data lines arrive before the result set's data buffer has ever been cleared, storing the first line fails because the buffer does not exist yet. The batch should always start fresh after finishing, however it ends, and incoming data lines should be stored even on a fresh result set.

Right now finishBatchCommands flushes the connection, clears messageReceivedExceptions, and then reads one answer for each of the batchCmdCount queued commands. It counts each NegativeAcknowledgeException and turns it into an error message through processMessage. It disconnects the session on ConnectionLostException and rethrows it. Only after the loop finishes normally does it set batchCmdCount to 0, and then it throws CantChangeFieldValException if any NAK came in. So any exception that leaves the loop early, such as a lost connection or some other unchecked failure from readServerAnswer or clearDataLines, skips the reset. The same is true of a failing flush. A stale count then makes the next finish read answers that will never come.

I could add a reset in the ConnectionLostException handler, but that covers only one exit path. Wrapping the whole body, flush included, in try/finally and resetting batchCmdCount in the finally block covers every path. That includes the deliberate CantChangeFieldValException thrown for NAKs and anything checkMessageReceivedExceptions throws. Because the reset now happens in the finally, the NAK check and checkMessageReceivedExceptions can stay in their current order inside the try. Listener exceptions still come out only when no command was refused, since the NAK throw comes first. The reset also runs before the caller sees the exception, as it does today for the NAK case.

The second problem is in the D case of the answer parsing. When dataWriter is null, the code compares anzDataLines with dataLines.length. dataLines is only allocated in clearDataLines, so on a result set where that has never run, the comparison throws a NullPointerException. The comment there even states this assumption. In finishBatchCommands, clearDataLines is only called for commands whose batchClearData flag is set, so a batch with no clearing command can reach this path. Rather than force a clear everywhere, I will allocate dataLines lazily with initialResultsetSize when it is null, and otherwise grow it through increaseDataLines as before. I am assuming anzDataLines is 0 while dataLines is still null. That should hold if only clearDataLines and the store path change it, but I still need to check that.

Edge cases: with a batchCmdCount of zero, the loop does nothing and the reset is harmless. If session.disconnect itself throws, the finally block still resets. An exception in the middle of the batch leaves the remaining answers unread. That is no worse than today, because the session is already disconnected in the lost-connection case. Nothing outside this method and the data-line branch should need changes, though other readers of dataLines that assume it is non-null probably deserve a look.

Tests should pin down three things. First, after a ConnectionLostException during finishBatchCommands, batchCmdCount is 0 and a later finish reads no stale answers. Second, after a NAK the CantChangeFieldValException is still thrown, all answers are still read, and the counter is reset. Third, a data line received without any earlier clearDataLines is stored as the first line instead of raising a NullPointerException.